In the document-detail screen, the method that cycles the read-aloud speed keeps the three speed labels in variables called str1, str2 and str3. These names say nothing about which speed each one holds, so the 1× → 1.5× → 2× cycle and its speed values are hard to check. The variables should have descriptive names, and the behaviour must stay exactly the same.

Today the method stops the speech manager if one exists and builds a params map. It loads the three speed strings from resources into str1, str2 and str3, then compares the current text of tvGongwenLangduYusu against str1 and str2. If the label shows 1×, it switches to 1.5× and sets PARAM_SPEED to "7". If it shows 1.5×, it switches to 2× with "9". Anything else falls back to 1× with "5". The logic is fine. The trouble is that a reader has to map each strN back to its resource ID to confirm that the label text and the speed value agree. I'll rename the variables speedX1, speedX1_5 and speedX2 to match their resource suffixes. That is a pure local rename, so the conditions, the speed values and the else fallback all stay as they are.

I'm not moving these strings into fields or constants. They come from getString and depend on locale, so loading them inside the method is still correct, and the change stays small. This is part of a wider readability pass that also renames opaque parameters in onPageScrolled in another activity. No test needs to change. If one exists, it should still check that tapping moves 1× to 1.5× to 2× and back to 1×, with speeds "7", "9" and "5".